The complaint and comment screens have presenter and view methods whose names say nothing about what they do. The presenter's submit entry point is called buildImagePath, the order-info text comes from getTimeStamp, and the view callbacks are named clearForm, showSubmitSuccess, showComplaintType and showComplaintContent, while they actually show progress, hide it, report success and report an error. Anyone reading or extending the submit flow is misled. The methods should be renamed to match their real roles, consistently across both screens, with behaviour unchanged.

Today the complaint presenter's buildImagePath stores the content and either uploads pending images or submits. doSubmit calls complaintView.clearForm, which in ComplaintActivity shows a progress dialog. Both callbacks then call showSubmitSuccess, which only dismisses that progress. Success goes through showComplaintType, which toasts a message and then returns to MainTabBarActivity and closes the form, and failure through showComplaintContent, which just toasts a message. getTimeStamp builds the store or order info string, and getErrorMessage takes a parameter oddly named error2. The comment presenter has the same problem, except that the meanings of clearForm and showSubmitSuccess are swapped there. Its score getters are getContent, getRating and getImagePaths. The names reflect neither intent nor each other.

I am only renaming. Each call site keeps the same position in the flow and sends the same string. showSubmitting and hideSubmitting bracket the request, showSubmitSuccess takes the result message, and showSubmitError takes the fallback or volley message. submitComplaint and submitComment replace buildImagePath. getOrderInfo replaces getTimeStamp. I use one vocabulary for both screens rather than fixing only the complaint side, because the swapped clearForm and showSubmitSuccess meanings between the two activities are the most confusing part. Putting back clearer names per screen would keep them diverging.

The renames cross file boundaries. The complaint and comment view interfaces have to declare the new method names. ComplaintActivity and CommentActivity override them and call submitComplaint/submitComment and getOrderInfo. onUploadsFinished must call the renamed submit method so that the upload-then-submit loop still re-checks hasImages. In the comment presenter, buildParams maps the score keys to getSpeedScore, getQualityScore and getAttitudeScore. Store orders (orderType 2) still send only the attitude value under "score". buildUploadTask, used as a store-order check in CommentActivity, becomes isStoreOrder. The Javadoc that mentions the old names needs updating. Any other callers of these methods, such as other screens, tests or mocks, probably need a search.

A test should confirm the order of calls. showSubmitting comes before the request, and hideSubmitting comes first in both callbacks. A non-null result sets pending refresh and leads to showSubmitSuccess with the result message. A null result gives showSubmitError with the default complaint-fail string, and a volley error with an empty message falls back to that same default. getOrderInfo should produce the store format for orderType 2 and the little-bee format otherwise.